The image upload and image-processing calls in our HTTP interface have numbered names like uploadImg2, uploadImg3 and getImg2. These names say nothing about which endpoint each one hits, so callers mix them up. The methods should be named after the server endpoints they call.

In the HttpClient interface, uploadImg2 posts to back/file/qiniuuploadFile and returns a raw MessageDto. uploadImg3 posts to back/file/qiniuuploadFiles and returns MessageDto<String>. getImg2 GETs get/prefop with an id query. The numbers are not ordered in any meaningful way, so reading WatermarkSettingActivity you cannot tell which upload endpoint it uses. I'm renaming the methods to match their paths: qiniuUploadFile, qiniuUploadFiles and getPrefop. The alternative would be a comment on each method, but callers would still see only the number.

This is a pure rename. Paths, parts, return types and call arguments stay as they are. In this activity the token upload switches to qiniuUploadFile and the ImgBuilder lookup switches to getPrefop. Every other caller has to be updated too: StartOfferPriceActivity, EditorPhotoActivity, PerfectServiceInfoActivity, EditSpecDialogActivity, UserHonestAuthenticateActivity and probably others. That includes the comment that mentions uploadImg3. The compiler will catch any caller I miss, so a clean build is the main check.